When a paper finishes loading, the reader should resume at the last-read block if there is one, or otherwise show the cover, and then set up the photo, video and audio tabs. The tab buttons should open the photo grid and play video or audio. The resume comment wrongly mentions the table of contents.

Right now the load task reads the resume position with `reader.paper.getLastReadIndex()`. If that value is positive, it looks the block up with `findEntry` and loads its content. Otherwise the branch loads nothing, and the comment says that case means the table of contents. That is wrong: a zero or negative value means the cover image. In `onPostExecute` the task shows the block, calls the instance method `onBlockLoaded`, and then dismisses the progress dialog.

I am moving the tab setup and the media actions onto static helpers on `XebPaperReaderActivity`. The task will call `setupMediaTabs(reader)`. The click listener will call `showPhotoGrid`, `playVideo` and `playAudio` with the activity. The cover and help buttons keep their current calls. The index will be read through `getRetryCount()`. That name is unclear, so I need to check that it really returns the stored last-read block index before relying on it.

A test should check three things. A positive index loads that block. Zero shows the cover and loads no extra block. The media tabs are ready before the dialog is dismissed.